The flashlight light manager hardcodes its tuning numbers as scattered literals: beam and backtrack distances, update and login delays, battery drain cadence and amount, the low-battery flicker thresholds, chances and pulse counts, movement and look hysteresis, hit backoff, and the dynamic ray angle. The project already keeps these flashlight defaults in one shared place, but this file ignores it, so the two can drift and nobody can tune the flashlight from one spot. I want every one of these values to come from the shared project defaults, with in-game behaviour unchanged.

Today the manager works out its beam from private static finals set straight from literals: FULL_CONFIDENCE_DISTANCE is 3.5, BACKTRACK_SMOOTHING_RATIO 0.5, MAX_DROP 11.0, BACKTRACK_STEPS 16, BACKTRACK_STEP_SIZE 0.35, UPDATE_INTERVAL_TICKS 4, LOGIN_DELAY_TICKS 15 and BOOTSTRAP_DIAGNOSTIC_TICKS 60. Other numbers sit inline in method bodies. Both drain paths fire only when game time modulo 2 is zero and then drain 1. The flicker logic uses a 5 percent threshold, a 15-tick window, 1 to 3 blackout ticks, a blackout chance from 10 to 85 percent, a stutter chance from 10 to 45 percent and at most 3 pulses. The hysteresis checks use 0.2 blocks and 5 degrees for the anchor and 0.1 blocks and 1.5 degrees for the dynamic light. The hit backoff is 0.2 and the dynamic ray angle is 0.125.

The problem is duplication. The project already has OpzDefaults, which declares flashlight constants for all of these values. This class never reads it, so changing a default there does nothing here. The fix is to import OpzDefaults and point every one of these sites at the matching constant. Those constants should hold the same numbers as the current literals, so the refactor changes no behaviour. I still need to check each value one by one rather than assume it.

I will keep the local static final names, such as MAX_DROP and BACKTRACK_SMOOTHING_RATIO, and only change what they are set from. That keeps the rest of the file unchanged. Some pairings read oddly, though. FULL_CONFIDENCE_DISTANCE maps to FLASHLIGHT_STABLE_NEAR_DISTANCE_BLOCKS, BACKTRACK_SMOOTHING_RATIO to FLASHLIGHT_FAR_DISTANCE_BIAS, and MAX_DROP to FLASHLIGHT_FORWARD_DISTANCE_BLOCKS. Renaming the locals can wait.

I also considered reading these values through OpzConfigState, the way the dynamic ray count, max anchors and spacing already are. That would make them player-configurable. It is a bigger change in behaviour and needs config entries, validation and reload handling, and nobody has asked for it. Plain compile-time defaults are the smaller step.

A few edge cases need care. The drain check compares getGameTime() modulo the interval against 0L. An int or long constant both promote correctly against the long game time, but an interval of zero would throw, so the constant must stay positive. The Math.max wrappers around the flicker values were pointless with literals. Now that the values come from elsewhere they act as real guards: the window is at least 1, each max is at least its min, and pulses are at least 2. I will keep them. The static finals are set once at class initialisation, which is fine for constants. The severity calculation divides by thresholdPercent, so that default must never be zero.

No other code should need to change, since the constants already exist. A test should check that each OpzDefaults value matches the old literal, so behaviour is provably the same. It should also check the behaviour directly. Drain should happen only on ticks divisible by the interval and remove exactly the configured FE. Flicker should start only below the threshold percent and stay deterministic per player and window. Small movements and turns under the hysteresis values should not move the anchor, and a block hit should back the anchor off along the look vector by the backoff distance.